The bulk DM send screen no longer builds against the current shared theme, localization and dialog APIs. It still uses the old top bar composable, the `AppTheme.colors` and `AppTheme.typographies` accessors, old named arguments for `LocalizedStrings.getString`, and old underscore-prefixed parameters on `QrPopupDialog`. These have been renamed across the app. The screen should compile again and keep behaving as it does today: the same back button, title, success toast and error popup that closes the screen. This matters because the rest of the app has moved to the new names, and this screen blocks the build until it is updated.

Right now `SendBulkDMActivity` builds its top bar with `AppTopBar`. The back icon is tinted with `AppTheme.colors.primary`, and the title uses `AppTheme.typographies.w700_16px` in `AppTheme.colors.textPrimary`. The success toast text comes from `LocalizedStrings.getString` with the named arguments `screenName`, `identifier` and `parameters`. The generate-error popup builds a `QrPopupDialog` with `_subtitle`, `_buttonText` and `onConfirm`. The shared modules now expose other names, so every one of these call sites is stale.

Nearby code shows where things are heading. Other screens already use `AppColors` and `AppTypography` directly. `ConfirmDialog2` has dropped its underscore parameters in favour of plain names like `description`. The profile activity now calls `LocalizedStrings.getString` in place of `resolve`. The job here is a rename, not a redesign. I use `AppTopBarLayout` with the same `navigationIcon` and `title` slots, and switch the colors to `AppColors.primary` and `AppColors.textPrimary`. I could keep a compatibility alias for the old `AppTheme` accessors instead, but that would leave two ways to do the same thing. I match the rest of the app. I keep the `AppTheme` import, probably because the content is still wrapped in it. I still need to confirm that the theme wrapper itself hasn't been renamed.

The typography mapping is the one spot that needs judgment. `w700_16px` has no literal counterpart, so I choose `AppTypography.heading5` as the title style. I should check that it really is 16px bold, so the title doesn't change size. For the toast I pass `fileName`, `key` and `params`, keeping the `receiver_count` placeholder and the same file and key strings. The positional calls that take the "public" and "dm" strings stay positional. For the popup, `description`, `ctaButtonText` and `onCtaClick` take the same values as before, so tapping the button still calls `finish()`. The toast still uses `applicationContext`, because the activity finishes right after it, and that comment stays accurate.

The callers are what must compile: the dialog's constructor, the string helper's signature and the theme objects. A test, or a manual check, should confirm a few things. The title renders with the localized text in the primary text color. The back button closes the activity. A successful send shows the toast with the receiver count filled in and then finishes. A generate error shows the popup, and tapping its button closes the screen.